When the update download fails partway, for example because the server goes away after the user accepts the offer, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close, a "下载失败" toast should appear, and no install should start.

Right now the download threads, DownloadThread and ApkDownloadThread, catch ClientProtocolException and IOException and only print the stack trace. Nothing tells the UI. The progress dialog opened when the user tapped the positive button therefore stays up indefinitely. Both the settings screen and UpdateChecker already expose a success callback that posts to the handler. The natural fix is a matching failure callback: downloadFailed on SettingsActivity and onDownloadFailed on UpdateChecker. Each posts to the same handler, so the work happens on the main thread, then cancels progressDialog and shows a short Toast saying "下载失败". Both catch blocks call it. Installation is only triggered from the success path, so no install activity is launched.

The test serves a newer version code and waits for the offer dialog. It then stops the server before tapping accept, so the download hits an IOException. It should check three things: the toast text is "下载失败", the progress dialog is no longer showing, and no activity is started from the home shadow.